SearchResultActivity no longer compiles. It refers to the tab-switch listeners and the course-item click listener as nested types: SwitchTextView.onIsInterceptTouchListener, SwitchTextView.OnTabChangedListener and SearchFilterCourseFragment.OnCourseItemClickListener. The project probably declares these under other names, so the references do not resolve, and the search result screen blocks the build.

The activity should build again and behave exactly as before. While the filter overlay is open, a touch on the teacher/course tab switch should close the overlay. Switching tabs should reset sort and filters and reload the list.

Today the activity implements SearchFilterCourseFragment.OnCourseItemClickListener. In getMiddleView it creates anonymous SwitchTextView.onIsInterceptTouchListener and SwitchTextView.OnTabChangedListener instances. Elsewhere, MatchResultFragment$2 and SearchCoursesResultActivity are also being pointed at SwitchTextView$OnTabChangedListener and SearchFilterCourseFragment$OnCourseItemClickListener. That suggests these listener types are declared as standalone types whose names contain a `$`, though I still need to confirm it. If so, the dotted nested-type form finds nothing. The odd naming is unclear, but the references have to match how the types are actually declared.

I could instead move the interfaces inside SwitchTextView and SearchFilterCourseFragment so the dotted form works. That would mean editing the view and fragment, and reworking every caller that already uses the `$` names. So I'll keep the declarations and fix the references. This is not a blanket rule: RenrenPullToRefreshListView's OnPullDownListener is moving the opposite way, to the dotted form. I'll check each type individually rather than rewriting every `$` or every dot.

The SwitchTextView listeners live in the view package, so they need their own imports next to the existing SwitchTextView import. For SearchFilterCourseFragment$OnCourseItemClickListener, I still need to check whether it resolves without an import, for example by being in the same package. The anonymous class bodies stay as they are. isIntercept still returns hideFilterFragment(), and onTabChanged keeps its reset-and-reload logic, so behaviour should not change.

A check should first confirm the activity compiles. On a device, it should show that tapping the tab switch with the filter open closes the filter and leaves the tab unchanged. It should also show that a normal tab change reloads the list with default sort and filters.